The wholesale activity's fields carry misleading names. `isLoadingSale` actually holds the "enableGrantPrivileges" preference, and `searchOnline` reads oddly at the call sites. Rename them to say what they hold, so that readers stop misreading the authorization and search logic.

In the settings initialisation, `activity.isLoadingSale` is set from the "enableGrantPrivileges" shared preference, which defaults to false. A comment has to explain that, because the name suggests a loading state. The discount flow then passes `!isLoadingSale` to the authorize call, so a reader has to trace it back to learn it is an edit or privilege mode. `searchOnline` is copied from `conf.mEnableAddProduct` and passed to every `mergeSearch` call. I'm renaming these to `isEditMode` and `onlineSearch`. The assigned values and the surrounding logic stay exactly as they are: the role check that forces autoConfirm false and the groupPriceMode handling.

Every reader of the old fields has to move with the rename. That means the scan result, scan input key, auto-text key and search text listeners, plus the discount dialog listener. That listener also renames `quantityDialogTwo` to `authHelper`, since it holds an AuthHelper. A compile across the whole project is the real check. Other readers of these fields probably exist among the other changed files and still need a look. A test should confirm that the authorize flag and the mergeSearch online flag still follow the same preferences as before.